In the account manager, turning on edit mode shows a delete icon on every platform row, including rows holding only the "add account" placeholder. Tapping delete on a placeholder makes no sense. Only rows with a bound account should show the delete icon.

In PPAccountManagerActivityNew, setDeleteIcons walks each platform's list and sets icon_delete visible or gone depending on isEditMode. It only skips a list when mSinaAdapter.getItem(0) (and the same check on the other adapters) returns null. An empty platform probably still holds a placeholder PPUser whose account is null, so getItem(0) is never null and the placeholder gets a delete icon too. The guard is checking the wrong thing. I'll cast the first item to PPUser and test getAccount() != null in each of the six blocks, leaving the loops as they are. The cast assumes every adapter always holds at least one PPUser. It is probably worth checking that no adapter can be empty or hold another type.

For the test, AccountsTest already binds a Sina account and enters edit mode through btn_function. After that click, I'll check that the first item's icon_delete in sinaAccountList is shown and the one in wangyiAccountList, which holds only the placeholder, is not. A small deleteIcon helper reading position 0 of a row keeps this short.